The launcher's "stock=SYMBOL:EXCHANGE[:NAME]" argument builds its own Stock object, duplicating the logic the chart job tests already use to build stock arguments. The two can drift apart, so screens started manually could get different arguments than tests exercise. Launching should produce exactly the bundle the tests use.

Right now `Start` parses each key=value pair. For `stock=`, it splits the value on ':' and builds a `com.lorneza.app.stock.model.Stock` inline. It sets symbol, exchange and market, and uses the name if a third part is present, falling back to the symbol otherwise. Then it puts the result into the bundle under "stock". `QuoteChartJobsTest.stockArgs(symbol, exchange, name)` already builds a Stock bundle for the tests. Keeping two copies means a field added to one, market for example, can be missed in the other. I can't tell from here whether `stockArgs` also sets market, so I need to check that it matches the inline code before I drop it.

The fix is to delegate to `stockArgs` and merge its result into the bundle with `putAll`. The name fallback stays where it is. That means `stockArgs` has to become public. It's currently package-private and `Start` probably sits in a different package. Like the inline code, this still assumes the value has at least two parts, so a value with no colon still fails on `parts[1]`. A test should check that `stock=AAPL:NASDAQ` produces the same parcelable as calling `stockArgs` directly.